On the Jobs Map, refreshing after every job has gone away leaves the old job markers and spinner entries on screen. This happens whether the server sends records that are all non-jobs or returns "NO-DATA". A refresh should always show the current state. When no jobs are left, the map should be empty and the spinner should list only "All Jobs".

At present, the parsing code clears GlobalScope.garminDataList and jobList only inside the branch where the response is not "NO-DATA". So a "NO-DATA" reply keeps the previous jobs in both lists. On the UI side, the runnable only clears and replots markers when jobList.size() > 0 and plotList.size() == 0. So even when parsing leaves jobList empty, for example when every remaining record is not msgType "W", the old markers and spinner entries are never cleared. Both gaps have to be closed, or one scenario keeps failing.

I'll move the two clear() calls above the "NO-DATA" check so every refresh starts from empty lists. I'll also drop the jobList.size() > 0 part of the plot condition, keeping only plotList.size() == 0. That way job mode always runs mapView.clear() and markers.clear() and rebuilds from whatever jobList holds, including nothing. Asset mode still skips this block because plotList is filled there. I still need to check that the replot code handles an empty list without errors, for example bounds or camera calculations over zero markers.

The test should open the Jobs Map with three spinner entries. It should then refresh when only non-job messages remain and expect one entry. Next it should restore a single job and expect two entries. Finally it should refresh against "NO-DATA" and expect one entry again.